The three button-label lambdas for the devices screen refer to the text composable, the label colour and the font weight through names whose meaning is unclear: R2_2.b, N1.a_2.f and G0.k_2.f. Anyone reading or changing these buttons has to look elsewhere to find out that a label is white or bold. I want these references to read as the text composable, white and bold, matching the naming now used across the related UI files. The buttons must still render and skip exactly as they do today.

Each of the three lambdas in ButtonTextLambda first checks its WeightedRowScope with Intrinsics.checkNotNullParameter. It then either calls composer.skipToGroupEnd() when (flags & 17) == 16 and composer.getSkipping() is true, or draws a fixed label through R2_2.b. It always returns Unit.INSTANCE. The first branch passes N1.a_2.f as the colour slot and ends with 131034. The other two pass 0L there and end with 131038. All three pass G0.k_2.f as the weight slot and 196614 as the first flag int. The control flow is fine. The issue is that the colour, the weight and the text call all go through identifiers that say nothing about what they are.

My plan is to import material.TextKt, graphics.Color and text.FontWeight. I'll point the calls at TextKt.Text, replace N1.a_2.f with Color.WHITE and G0.k_2.f with FontWeight.Bold, and drop the F.R2_2 import. The label strings, the nulls and 0Ls, the skip condition, the 196614 and the trailing 131034 and 131038 stay exactly as they are. The trailing int encodes which slots are filled, so I'm only renaming and not adding or removing arguments. I could wrap the labels in a small local helper instead, but that would change the call shape. It would also break the one-to-one match with the sibling files (DialogButtons, DeviceInfoContent, HistoryExportScreen), which are being moved to the same TextKt, Color and FontWeight names.

The risky part is value identity. I have to confirm that Color.WHITE holds the same value that N1.a_2.f held. DeviceInfoContent maps a different old reference, b0.v_2.c, to Color.WHITE, so both old names probably resolve to white, but I need to check that. Likewise, G0.k_2.f should be FontWeight.Bold, which is consistent with DialogButtons, while G0.k_2.d becomes FontWeight.Medium in HistoryExportScreen. The class header comment describes the text call and the inline comment on the first branch describes the colour, so they need updating too. They should name the same function the code calls, or they will mislead the next reader.

A test should render each lambda with a non-skipping composer and check that the first label appears in white and bold and the other two appear in bold with the default colour. It should also check that when (flags & 17) == 16 and getSkipping() is true, skipToGroupEnd() runs and no text is emitted. Finally, it should confirm that a null scope still fails the checkNotNullParameter check and that every path returns Unit.INSTANCE.